On the mine tab, the wealth card's recharge and gift entries display their titles and subtitles, but tapping them does nothing. Users who tap "recharge" expect to land in their wallet or account page to top up, and the gift entry should open their gifts. Right now both are dead tiles, which looks broken and blocks a natural path to recharging. The entries should respond to taps and take the user to the right screen. A regression test should confirm that tapping recharge opens the wallet.

The binder that builds the wealth card calls applyBackground on the wealth, recharge and gift entries and returns the holder. It never registers a click listener on the recharge or gift root views, so taps on them do nothing. The existing test only checks that the two subtitles match their string resources. It would keep passing even though the tiles are inert.

The project probably already has click listeners that open the account page and the gift page from other places. An AccountClickListener taking an index and a MyGiftClickListener look like the right ones to reuse. I'll attach AccountClickListener(0) to the recharge root and MyGiftClickListener to the gift root where the holder is created. This avoids writing new navigation code, and the wealth card then routes the same way as the other entry points. What index 0 selects is worth a look, but I expect it to be the default account view. Binding the listener once at creation time is fine because the listeners don't depend on item data.

In the test, the setup that switches running status, builds MainActivity and idles the looper until the mine tab appears is shared. I'll pull it into a private mineTab() helper that returns the activity. The subtitle test then becomes a short call to that helper, and a second test can reuse it.

The new test, rechargeCardOpensTheWallet, calls performClick on R.id.action_recharge. It then reads the next started activity from Robolectric's shadow and checks that the intent's TYPE_FRAGMENT_CONTAINER extra equals FragmentContainerActivity.FragmentEnum.MY_ACCOUNT. This pins down both that a click handler exists and that it leads to the wallet, not to some other container screen. If no activity starts, getNextStartedActivity probably returns null and the test fails with an exception instead of a clean assertion message. That is acceptable because a failure is still a failure. I'm leaving the gift click untested for now and keeping the test focused on the wallet path that the task calls out. The class doc comment needs a small update to mention that recharge opens the wallet.